Voice search from an Android Auto head unit never starts a station. Saying a station's name, for example "rock", should play the first live station whose name contains those words, ignoring case. A query that matches no station should still get the spoken "no results" answer.

The Bauer service inherits search(query, extras) from AimAndroidAutoService and does not override it. So the head unit's onPlayFromSearch goes to the base behaviour, and the test expects that to speak "No results found for polka" through TextToSpeech when nothing matches. The base has no idea what a station is. The service already builds its browse tree with list(LIVE) and already plays by media id. The plainest fix is to override search in this service: walk list(LIVE), lower-case each METADATA_KEY_TITLE and the query with getLocale(), and on the first title that contains the query call playFromMediaId with that item's media id and the extras. If nothing matches, call super.search so the spoken miss is kept. Fuzzy ranking is probably more than a head-unit query needs.

Edge cases: extras can be null, which the test passes, and a title with no METADATA_KEY_TITLE would throw a null pointer. The test should confirm that a miss such as "polka" speaks the "no results" text, and that "rock" starts "Listen Rock" playing.